Two `CmsSpaceInfo` types describe a CMS module's background and spacing. One sits next to the activity module and uses Double paddings on every side. The other, in `cmsitem`, carries only an Int bottom padding. Modules can't share one spacing model, and the recommended-products and footer items can't express custom left, top or right padding. We want a single spacing type with integer percentage paddings on all sides.

Today the activity module in `app.cms.modules` defines its own `CmsSpaceInfo`. It has defaulted `spacingSetting` and Double paddings for left, top, right and bottom. The `cmsitem` version has a required, nullable `paddingBottom: Int` and no other sides. The timer view holder's padding math goes through `a_2.b`, which takes a Double and truncates with `toInt()`. I'll drop the activity-local type. Instead I'll widen the `cmsitem` one with defaulted nullable Int left, top and right paddings, keeping the existing three-argument constructor valid for current callers such as the footer and loading items. Then `a_2.b` can work on Int and do plain integer division, which still rounds down for non-negative values. Any other caller of `a_2.b` or user of the old Double fields still needs checking.

Since `paddingBottom` has no default, callers must pass it, often as `null`. The timer test therefore changes its constructor calls and compares against `widthPixels * 10 / 100` directly. The test should still pin down several things. Custom left and top come from screen width and height percentages. An unset right side falls back to 10dp. With `ignoreTopPadding` the top falls back to 5dp even when a custom top is given.